The photo grid in the approval form shows the "add" cell with only a plus icon. Other add buttons in the app are gaining a text label (添加) beside their icons. The approval grid's add cell should show its word too. Photo cells must not show it.

In the approval screen's photo grid adapter, the last cell works as the add cell. It gets the plus mipmap (icon_sijiquan_tianjia), and iv_photo_image may be hidden when the photo limit is reached. Every other position loads a file path through Glide. The cell layout probably now has a txt_photo_add label, but the ViewHolder does not bind it. Because of that, the label's visibility is never controlled. Cells also get recycled, so a photo cell could end up showing the word.

I will add txt_photo_add to the ViewHolder through @ViewInject. In the add-cell branch, I will copy the image's current visibility instead of forcing VISIBLE. That way the label hides together with the icon when the limit hides it. In the photo branch, I will set the label to GONE explicitly, because convertView reuse means I cannot trust the layout default. A test with two picked photos should check that position 0's label is GONE and position 2's label is VISIBLE.